The UI widgets no longer compile against the newer Minecraft client. The game's GUI API has changed: widget rendering now goes through a render-state extraction step, and click handling takes an event object instead of raw coordinates. The button, and the other widgets alongside it, need to build and behave as before on the new version.

UiButton extends AbstractWidget. It overrides onClick(double, double) and renderWidget(GuiGraphics, ...). In the new client, GuiGraphics is replaced by GuiGraphicsExtractor, and renderWidget is replaced by extractWidgetRenderState with the same trailing mouse and partial-tick parameters. onClick now receives a MouseButtonEvent plus a doubleClick flag. The old overrides no longer match anything in the superclass, so the @Override annotations fail. I will change the signatures and imports and leave the bodies alone. The press path still re-checks enabled.getAsBoolean(), and the render path still refreshes active first.

The body of onClick never used the mouse coordinates, so replacing them with the event object costs nothing. The same rename applies to UiSwitch, UiSlider and UiToast. In UiSwitch, Util has moved to net.minecraft.util. The synthetic click in ScreenInput has to build a MouseButtonEvent. I still need to check that UiGraphics.of accepts the new extractor type. A test should check two things: a disabled button ignores a click but still runs its action once it is enabled, and rendering still updates active from the supplier.